The template list adapters get their layout and view IDs from a resources class called CalbeRixId, not from the project's standard R class. GroupGridAdapter, RollAdapter, TemplateGridAdapter and TemplateListAdapter2 all do this. The name is unclear, it differs from what Android tooling and developers expect, and it makes the adapters harder to read and keep consistent with the rest of the project. All of these adapters should use com.taltalia.myeditor.R for their layouts and IDs. Inflation and view lookup should behave exactly as they do now.

In getView, GroupGridAdapter inflates a new view only when convertView is null, has no tag, or has an Integer tag. It then looks up the header, grid, three clip layouts, top and bottom dividers and the list layout. Every reference goes through com.taltalia.myeditor.CalbeRixId: the layout v4_xiaoying_com_template_list_item and IDs such as clip_title, gridview, clip_layout01 to clip_layout03, top_layout, bottom_layout and listiew. The name is unclear and does not match the standard R class. The sibling adapters RollAdapter, TemplateGridAdapter and TemplateListAdapter2 use the same pattern.

The direct fix is to import com.taltalia.myeditor.R and point each layout and ID reference at R.layout and R.id, keeping the field names unchanged. I will not keep CalbeRixId as an alias or wrapper around R. That would keep the confusing name alive and leave two ways to reach the same resources. A partial switch would also leave the adapters mixed, so the same swap has to happen in RollAdapter, TemplateGridAdapter (including the layoutResId switch on source and the GridCell lookups), TemplateListAdapter2, and probably other files that still import CalbeRixId. Once nothing references CalbeRixId, it still needs a look to decide whether the class can go.

The main risk is a resource name that exists under CalbeRixId but not in R, or one that is spelled differently. listiew is an odd spelling, but I keep it exactly as it is, because R.id.listiew must match whatever the layout XML declares. If any name is missing, the build fails at compile time, which is the behavior I want. The tag check and the order of setHandler before the item views are built both stay as they are, since they are what the existing comments describe.

Testing should confirm that the project compiles with no remaining CalbeRixId references in these adapters. It should also check that each adapter still inflates its row and finds non-null views for every ID, so no cast fails or returns null. A simple instrumentation or Robolectric check that calls getView for a group row in GroupGridAdapter and in TemplateGridAdapter for both source values would cover this.